On the pay-mode screen, pressing "Query" fetches the board info for cabinet 0, and afterwards the stored cabinet configuration holds only that one cabinet. Any other cabinet saved during setup, for example one for a second board type and serial port, is silently lost. A query should update the cabinet it asked about and leave every other stored cabinet in place.

When the board answers a query, the controller reads the "CabBoardInfo@jsa" list from YsDataStore. For a cabIndex of 0 or below it adjusts data.first(). For a larger index it adjusts data[cabIndex], but only when that entry exists. Both branches then write back listOf(cabBoardDataTmp), a list holding only the one entry. The store is overwritten with that single cabinet, and the rest are dropped. Because the entry is mutated in place inside data, the fix is to write data back in both branches. That keeps every cabinet and carries the updated index and type. Rebuilding the list around the changed entry would give the same result, but it is needless. The comment that says other cabinets are dropped also needs updating. data.first() still throws on an empty list, and an index that is too large still writes nothing. I am not changing either. Nearby in the pay flow, payMethodSubList[0] throws when the sub-list is empty, and the size check of at most one allows that. So I switch to getOrNull(0) and pass no sub-method in that case.

The test starts the spring-board driver and appends a second CabinetInfo with driverType 5001 on /dev/ttyS2 to the stored list. It then calls queryInfo("Q1", 0) and waits for the answer. The store is written after the answer is handed on, so the test sleeps briefly before asserting that the stored list equals the two-cabinet list it saved.